The account menu on the home screen offers only a sign-in password item (for third-party-created accounts) and sign out. Users have no way to reach the About screen from here, so they cannot check the app version or open its hidden debug settings. The menu should include an About entry that opens that screen.

Right now showAccountMenu builds a PopupMenu anchored to the account view. It adds the create_login_pwd item only when the active account's reserve equals 1, and it always adds sign_out. Item ids reuse the string resource ids. The click listener checks for create_login_pwd and sends every other item to the else branch, which calls HttpApi exitApplication to sign out. That means any new item must get its own branch. If it doesn't, picking it would sign the user out. So I'll add an about item, unconditionally, placed before sign_out so sign out stays last. I'll handle it with an explicit else-if that starts AboutActivity. I'll also update the method's doc comment.

A test should open the popup from iv_account and find the item by R.string.about. It should fire the listener and check that the next started activity is AboutActivity. From there it can check the version text and the debug-host dialog. It should also confirm that choosing About does not trigger sign-out.